Editing a text post whose saved font size is not one of the sizes offered in the size picker does not save properly. The picker shows a size, but saving does not use it and probably fails. Saving should keep the size the picker shows, so what the user sees is what gets stored.

On the first callback from spinnerTextSize's selection listener, isFirstTimeSize makes the code trust the post's saved fontSize instead of the reported position. One branch selects "22" and sets textSize to match. When none of the branches apply, which happens for a size outside itemsTextSize, textSize is never assigned. Later, saving runs textSize.toInt(). The comment there warns that an empty string throws NumberFormatException, so this case probably fails on save.

The fix I want is small. In that fall-through case I set textSize to itemsTextSize[position], the entry the spinner is really showing. I prefer this to forcing a default such as "22" because the spinner has already settled on an entry, and saving exactly that keeps the screen and the stored value in agreement. I also update both comments to name this case. A test should open a post with a size off the list, such as 15, check that the spinner shows "14", save it, and check that 14 is stored.